The parameter names in the RecordFileService interface do not match what the methods take. For example, renameRecordFile names its arguments imageUrl and imagePath, and getRecordCount takes something called accessToken. Callers reading the interface get misled. The names should describe the real arguments, with signatures and behaviour unchanged.

Today several methods in RecordFileService carry parameter names that contradict their purpose. createImageDecoder takes "path, remark", but the arguments are a file path and a key. renameRecordFile takes "imageUrl, imagePath", but it renames a source to a destination. getImageDecoder's "path" is really a file name. getRecordCount's "accessToken" is a device sn code. buildRecordName and saveRecordList use generic or wrong names like "recordInfoList" and "deviceList" for lists of RecordInfo. Someone implementing or calling the interface would likely pass the wrong thing. I am only renaming parameters to filePath/key, src/dest, fileName, list, snCode and recordInfos.

Parameter names are not part of Java's binary or source contract, so implementations and callers do not need to change. Implementing classes probably still use the old names and may deserve a matching rename later. I am keeping the ArrayList type in saveRecordList as its comment describes. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build compiling.